The status popup on the home screen only appears once per app run. When a loan's status changes later in the same session, for example from APPROVED to ISSUING, the user never sees a popup for the new status. The popup should appear once for each new status of the newest application, and not again when the status is unchanged.

Right now PersonalInfoHolder keeps a single messageShown flag for the whole run. Once a popup sets it, nothing clears it, so every later status change goes unannounced. The home tests work around this by calling setMessageShown(false) before each status step. I want the holder itself to know which status the flag belongs to. So it keeps the newest application's id and status as one string. When a different string arrives, it records it and resets messageShown. The same string leaves the flag alone, so resuming the screen shows no repeat popup.

The holder should learn the status before the screen reacts. The presenter's requestLatestLoanApp therefore feeds it on the background thread inside the request, not in the UI callback. Because that means two threads touch the flag, the getter, the setter and the new method are synchronized. Including the loan id means a new application that reaches the same status still gets its popup. The tests should drop the manual reset. They should check that an unchanged status adds no dialog on resume and that a new status brings its popup.